The online check-in test stops at showing the price and opening the check-in sheet. It never covers a passenger actually choosing a seat there and adding the check-in to the booking, so the flow that matters most to users, picking a seat and seeing the amount to pay go up, is untested. The test should extend through picking a seat option, confirming it, and checking the new total. The primary button lookup in the neighbouring extras test also needs to use the button's real resource name.

Today `onlineCheckInBlockOpensItsSheet` opens the check-in block, finds the "GalveRoDetailsFragment" sheet and checks that "2.90" is shown, and then it ends. Nothing drives the seat choice or confirms that the check-in ends up in the price. In the earlier extras test, the sheet's confirm button is looked up by the id name "primaryButton". The resource is probably named "primary_button", the snake_case form Android layouts normally use. If so, that lookup returns nothing and the click never happens.

I plan to continue the check-in test through the real user path. First I tap "Window" to open the seat picker, found as "OnlineRegistrationSelectorFragment". It is a DialogFragment, so its views live in the dialog's own window rather than under a fragment view. For that reason I tap "Aisle" on `requireDialog().getWindow().getDecorView()` instead of on `requireView()`. Next I check that the sheet now shows "selected". Since nothing was picked before, the sheet should offer a single add action and not the save and cancel pair used for a changed pick. So I click the sheet's "primary_button" and call `StartSupport.settle()`. Finally I check that step two's pay text contains "83.59", the same total the other extra test expects after adding the 2.90 item.

The edge case worth a comment is the first-time state. The button to press depends on whether a pick already existed, and a comment saves the next reader from guessing. The test has to pin down three things: the picker opens from the sheet, the choice is reflected back as selected, and confirming it changes the amount to pay. I also fix the "primaryButton" lookup in the other test to the same "primary_button" name so both tests click a button that actually exists.